The Robolectric test suites each carry their own copies of the same small chores. They read all text on a screen through its window's decor view, look up a Home fragment by tag with a cast to FragmentActivity, fetch the latest popup through the application shadow, and press back while naming both the screen being left and the one expected underneath. The cargo detail tests are full of this plumbing, and the other suites repeat it. The tests should state only what a user does and sees, with these chores written once and shared by every suite.

The cargo detail tests currently spell out the mechanics of each check inline. Whenever they want the text a screen shows, they call `texts(x.getWindow().getDecorView())`. In the browse-drivers and push-range tests that happens two or three times in a row for the same activity. To reach the 我的货源 list they cast Home to `FragmentActivity` and go through `getSupportFragmentManager().findFragmentByTag("huoyuan")`. To reach the share popup they call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. And `back(appoint, range)` makes the caller name the activity it expects to land on, even though the test already holds it and checks it on the next line anyway.

None of this is specific to cargo. The wallet tests keep a private `text` helper and read `ShadowToast` directly, and the cargo base class keeps its own request map and dialog helpers. So the same moves appear in several suites in slightly different forms. The real need is a shared vocabulary in the common base, `AppTest`. With that in place, this file can read as a sequence of user actions and visible results: what is shown on a screen, the fragment behind a tab, the popup that just opened, going back from a screen.

I could keep a helper per suite, such as a private `shown` in `CargoTest`. That would only move the duplication around, since the wallet and other suites need the same calls. I'll put these helpers in `AppTest` next to `texts`, `click`, `open` and `waitFor`, which the tests already inherit. `shown(activity)` returns the texts of the activity's decor view. `fragment(activity, tag)` does the cast and tag lookup. `popup()` returns the latest popup window. `back(activity)` presses back and lets the base work out which screen is underneath. Once the cast moves into the base, this file no longer needs to import `FragmentActivity`. The `shadowOf` and `RuntimeEnvironment` imports stay only if some remaining line still uses them, and I still need to check that.

The risky part is `back` with a single argument. Before, the caller passed the expected previous activity, so the base could resume it directly. Now the base has to know it. It has to track which activity opened which, or take the activity that was current before the one being finished. It must handle a chain of screens: detail opens range, and range opens appoint. Going back from appoint must resume range, then going back from range must resume detail. It must also deliver any activity result to the resumed screen, because the push-range test relies on range reloading its list to show 李卫东 and on detail showing 推送司机 2人. `fragment` should fail clearly if the tag is missing rather than throw a bare null-pointer exception later. `popup()` should not silently return a popup left over from an earlier action, though the latest-popup semantics match what is used today.

`CargoTest` loses its own copies of these mechanics, as do the wallet tests' private `text` and direct toast reads. Other suites that still use the longer forms should move over too, so there is one way to do each thing. The assertions in this file keep their exact strings, such as `"推送司机\n2人\n"`, `"查看线路"` and the downTime line, so the tests still check the same behaviour.

What needs pinning down is that the rewritten tests pass unchanged in meaning. `shown` must return exactly what `texts` on the decor view returned, including newline joining, because the assertions depend on that separator. `back(appoint)` followed by a wait on range, and then `back(range)` followed by a wait on detail, exercises the two-level result chain. The take-down test then confirms that `fragment(home, "huoyuan")` yields the same view the old cast produced.